When several threads share a CountedDbHelper, opening and releasing the database at the same moment can leave the handle closed while another caller is still using it, or open an extra handle. Opening, sharing and closing need to stay consistent under concurrent access.

The helper counts callers with an AtomicInteger. getReadableDatabase and getWritableDatabase increment it, and only the caller that brings it to 1 fetches and stores the shared handle in the database field. release decrements it and closes the handle when it returns to zero. Each counter step is atomic, but the step and the work that follows it are not. One thread can take the count to 1 and still be calling super.getWritableDatabase while a second thread increments to 2 and reads a database field that is not yet set. Likewise, a release that drops the count to zero can be closing the handle while a new opener has already incremented and picked up the old reference.

Making the counter volatile or retrying a compare-and-set would not help, because the count and the handle field have to change together. So I make the three methods synchronized on the helper instance. Then each increment or decrement and its fetch or close run as one unit. The atomic counter becomes redundant, but it is harmless, so I leave it. The methods hold the lock across super's open call. That probably makes other callers wait while the database is being created or upgraded, which is acceptable here. A test should open and release from many threads and check that every caller gets a non-null, open handle, and that the handle closes only after the last release.